Several classes still cast the result of findViewById to the target view type, even though the call is generic and infers the type. This is lint noise and clutter. Drop the redundant casts so the code reads cleanly. Nothing should change at runtime.

In MainActivity, onCreate passes (DrawerLayout) findViewById(R.id.drawer_layout) into NavigationManager.init. Without the cast, the generic findViewById infers its type from the parameter. So the cast only duplicates what the compiler works out already. Once it is gone, MainActivity has no other use of DrawerLayout that I can point to, so I also drop the androidx.drawerlayout import to avoid an unused-import warning. I should still confirm that nothing else in the file uses it. I'm keeping the first argument as actionBar, and the TabBarHelper line already passes findViewById untyped.

I'm doing the same cleanup in DashboardIconBinder and DrawerHelper. There, assignment to typed fields or locals gives the inferred type. The explicit cast on getLayoutParams in DrawerHelper has to stay, because that method is not generic. The casts did no runtime checking worth keeping, so behaviour is unchanged. A compile plus a quick launch of the drawer is enough to verify.